Looking up a custom REST endpoint by application, form, status and endpoint name fails on PostgreSQL. The query compares the varchar formId and status columns against integer parameters, and PostgreSQL rejects that comparison. The lookup needs to work on PostgreSQL as it does on other databases.

The native query restEndPointByAppIdAndFormId filters INFM_RestEndPoint_Def on parentId, formId, status and RestEndPoint. formId and status are varchar columns mapped to String fields, but the repository binds them as int. Other databases convert implicitly. PostgreSQL has no varchar = integer operator, so the statement fails there.

I could cast in the SQL instead. Binding text values that match the column types is simpler and works on any database. The query stays as it is, and formId and status become String parameters. CustomRestApiService.getRestEndPoint keeps its int signature for its callers and converts with String.valueOf before the call. Any other callers of the repository method still need a look. One caveat: a stored value with leading zeros or spaces would no longer match the plain decimal text. A test against PostgreSQL should save an endpoint and find it again by app, form, status and name.